When the card number field in the recharge screen goes over 30 characters, the trim cuts characters off the end of the text wherever the caret was. Typing or pasting in the middle therefore destroys the tail of the existing number. Only the newly inserted characters should be dropped.

Right now onTextChanged stores the inserted count i3 in activity.change_count. afterTextChanged then checks activity.len > 30 and a non-empty editable, and deletes the last change_count characters. That is only correct when the insertion happened at the end. If the user pastes 5 characters into the middle of 28, the result is 33 characters, and the 5 original trailing digits are the ones removed, while the paste stays.

The fix is to also remember where the edit began: the i argument of onTextChanged. I store it in a new field, insertStart, and delete from insertStart to insertStart + change_count, which is the exact range just inserted. A test should paste into the middle of a long number and check that the original digits survive in order. It should also check the at-end case, which must still trim back to the prior length. The condition and the surrounding try/catch remain unchanged. One thing still needs a look: whether activity.len reflects the current length when afterTextChanged runs.